The video screen for an anchor (AnchorInfoAc) still builds its selected-tab view from the tab widget in the base library. That widget now lives in the decoration module, and its text setter has a different name there. The screen needs to use the decoration-module tab view so the module keeps compiling. The tab titles and the selected-tab styling should look and behave exactly as they do now.

Today AnchorInfoAc imports IkjTabView from com.valmetor.library_base.widget.tab. The tab setup puts that view on tab 0 by hand, and again on whichever tab onTabSelected receives, with the title passed through withText. The widget is moving to com.valmetor.decoration.dec.widget, where the text method is called setTabText. So I repoint the import and rename both call sites. The hand-built view on tab 0 has to stay: as the existing comment says, the listener is added after the first tab is already selected, so it never fires for tab 0. I'm not adding a wrapper in library_base to keep withText alive. Other widgets are leaving the base library too (ObserveWebView now comes from com.base.widget elsewhere), so I'd rather follow the move than pin the old path. I still need to check that setTabText returns the view, so the chained setCustomView call compiles, and that this module depends on the decoration module.

A test should open AnchorInfoAc through the router and wait for both fragments. It should then check that tab 0 reads "案例讲解" and tab 1 reads "工艺展示", and that the first fragment's list fills from the server.